The OkHttp helper is supposed to behave like HTTPUtil, but it differs in three ways. First, a POST or PUT built from an empty params map probably fails instead of going out with an empty body. Second, a body built from params is labelled as JSON, although it is form-encoded, as HTTPUtil sends it. Third, a raw DELETE drops any data it is given. Callers switching between the two helpers should see the same requests. The wanted outcome: empty-param POST and PUT work, form bodies carry a form content type, and a DELETE with data sends that data.

Right now the private string-based `sendRequest` attaches a body only for POST and PUT, always via `RequestBody.create(JSON, data)`. Every other verb gets a null body, so a DELETE's `data` is silently discarded. The params-based overload turns a non-empty map into `mapToUrlParamString(params)` and an empty map into a null string. Both then go through that same JSON body. So a form-encoded string like "&a=1&b=x+y" is sent as "application/json; charset=utf-8". An empty map produces `RequestBody.create(JSON, null)`, which probably throws, because creating a body from a string needs the string's bytes.

The cause is that one code path picks both the content type and the presence of a body, and it knows nothing about where the data came from. The cleanest fix is to let the caller state the media type. I'll add a `MediaType` parameter to the string-based `sendRequest`. The raw senders (`sendRawGetRequest`, `sendRawPostRequest`, `sendRawPutRequest`, `sendRawDeleteRequest`) pass `JSON`, as they effectively do today. The params-based overload passes a new private form media type, "application/x-www-form-urlencoded". I considered sniffing the data to guess its format, but that is fragile. A separate pair of methods per verb would duplicate the builder. Passing the type keeps one builder and makes the choice explicit at each call site. I'll also reword the comment on `JSON`, since it then applies only to raw bodies.

For body presence, POST and PUT always get a body, with null data turned into an empty string so nothing is created from null. DELETE gets a body only when data is non-null. A raw DELETE with null data therefore keeps today's bodiless request line. GET still never carries a body, so `sendRawGetRequest` behaves as before even though it now passes `JSON`.

There are a few edge cases. An empty-params POST now sends an empty form-typed body rather than failing. OkHttp probably appends a charset to the form type when building from a string, so the header a server sees is likely "application/x-www-form-urlencoded; charset=utf-8"; the test should assert exactly that. The timeouts and the new-client-per-call behaviour stay as they are.

`sendDeleteRequest` still needs a look. If it routes its params through the params-based overload with "DELETE", a non-empty map would now become a form body, where before it was dropped. I need to confirm that this matches how HTTPUtil sends params for DELETE, or that this path puts them in the query string instead.

The existing OkHttp test needs updating. It should enqueue one more mock response. The content-type assertion for the params POST must expect the form type. It should add a POST with an empty map, checking that the request line arrives as "POST /devices HTTP/1.1". The raw DELETE should pass "gone" as data and assert both the request line with its query string and that the body reads "gone". The raw PUT and raw POST checks stay as they are, and they continue to confirm that raw bodies still go out unchanged.